The smart-actions menu helper reads a handful of fields through single-letter names: a text range's packed value, the classifier state's pending-request flag and cached classification, the cached entry's text, range and classification, and the menu's item list. Reading or reviewing the logic that decides when a cached classification applies and which actions appear is needlessly hard. The helper should read these fields through descriptive names that say what each one holds, and the menu's behaviour must stay exactly as it is. This lines up with the same kind of renaming being done in other files.

Today the helper checks the SDK version and the classifier type. If either check fails, or the text or range is null, it runs the callback and adds the standard entries only when both the text and range are non-null. Otherwise it takes the range's packed long from `range.a` and the pending flag from `state.e`. When that flag is set, it pulls a `CachedTextClassification` out of `state.g`. It uses `cached.c` only if `cached.b` equals the range and `cached.a` equals the text, then clears the request. Menu items go in through `menu.a.a(...)`. Every one of those single letters hides what it holds, so checking that the cache is matched against the right text and range takes guesswork.

I want to rename the accessed fields, not wrap them in getters or add comments that re-explain them. The classes that own these fields are getting descriptive names in the same pass, so the call sites just follow. The new names are `packedValue`, `pendingRequest`, `cachedClassification`, `textRange`, `text`, `textClassification` and `menuItems`. `packedValue` fits the same convention used elsewhere, for example `BoxedOffset.packedValue`. I'm leaving `state.h` (the obj handed to each item) and the `a(...)` add method on the item list alone. Their meaning is less clear to me, and guessing a wrong name would mislead more than it helps.

Behaviour has to stay identical. The cache is still used only while the pending flag is set, and the flag is still cleared afterward. The main item still uses index 0 when actions exist, or -1 when there is only an icon or label plus an intent or click listener. The loop still skips index 0. The standard entries are still added on both the early-return path and the final path. Nothing about ordering or conditions should move.

What else needs changing: the declarations in `TextRange` (or whatever type `range` is), `TextClassifierState`, `CachedTextClassification` and the menu type. Any other readers of those fields will need a project-wide search. A test should pin down three things. A cached classification with matching text and range adds the main item and the extra actions. A mismatched range or text adds no classification items. And both paths end with the standard entries.